In the event collector's emit branches, several locals and casts use types whose names say nothing about what they hold: the diagnostic log scope, the producer target in the channel-forwarding branch, and the interaction list. That makes the branches hard to read and review. They should be typed with the real coroutine and Compose types they stand for, and behaviour must not change.

The collector picks a branch based on its kind. In branch 1 it reads DiagnosticLog.scope into a local and logs the observed VpnState. It then forwards a "vpnManager:" signal to ReliabilityMonitorService.handleSignal. It returns the suspension marker unchanged, or Unit otherwise. Branch 2 casts the target through an intermediate type to sd.q_2 and sends the value through its w field. Branch 3 treats the target as the list of interactions and adds or removes entries depending on the interaction subtype. The logic is sound, but the local and cast types (vd.d_2, sd.r_2, v0.p_2) are unclear names. Related code is moving to readable types in the same way; for example, the settings screen's $diagnosticsScope is becoming a CoroutineScope. So I want the scope local to be a kotlinx.coroutines.CoroutineScope, the intermediate cast to be a ProducerScope, and the interactions to be a SnapshotStateList.

I am only renaming types and leave all control flow alone. I keep the outer sd.q_2 cast in branch 2 because the w field is accessed through it. The risk is runtime casts. I still need to confirm that DiagnosticLog.scope is declared as CoroutineScope and that the branch 3 target really is a SnapshotStateList. Otherwise the new casts could fail where the old ones did not. A test should pin down the existing behaviour. Branch 1 should return Unit when handleSignal does not suspend and pass through COROUTINE_SUSPENDED when it does. Branch 3 should add and remove the right interactions in the list.